The popup readiness check gets in the way of the new quest-map test. For atlas bindings it queues assets with no loader, so the loader cannot find where the pack lives. It also reports "Missing key" for fields that a view declares but only builds later, once its data arrives. Atlases should load, and keys that are merely built late should not fail the check.

When PopupReadiness collects a screen's assets, it walks the fields carrying ScreenAnnotations.Binding. For each one it adds the key to the bundle under assetType(key) with a null loader. For an ".atlas" key that isn't enough. The atlas loader takes where its pack may be found from its parameters, and the default path gives it nothing. Other code, LeaderboardLayout for example, already passes a new AtlasLoaders.AtlasLoader() for atlases. I'll do the same whenever the key ends in ".atlas" and keep null for everything else. A separate binding kind for atlases would be heavier than this suffix check, and the suffix is what decides the asset type anyway.

For the key check, findActor returns null and we throw unless keys.optional() is set. Some views declare a field for an actor that they only construct once their data arrives, so at check time it is legitimately absent. I'll skip the throw when the view's class, or any superclass up to Object, declares a field with that exact name. A key that matches no field at all still throws. The quest-map test should open the map, tap the active node, and reach the battle without the check throwing.